The reducer adapter for the economy calculator, like many classes across the app, null-checks its arguments through an opaque helper, q3.d_2.n. A reader cannot tell what that call does. These checks should go through the standard Kotlin parameter null-check so that their intent is plain and consistent everywhere.

In this adapter, the state and intent arguments are each checked with d_2.n(value, "p1") and d_2.n(value, "p2") before the intent type is examined. The name d_2.n says nothing about its purpose. From the (value, name) shape, it is probably a not-null parameter check. Kotlin's runtime already offers that as Intrinsics.checkNotNullParameter, so I'll call it directly and swap the q3.d_2 import for kotlin.jvm.internal.Intrinsics. The parameter names "p1" and "p2" stay as they are, so any null failure still reports the same name.

The same helper shows up in gateways, trackers, mappers, intents and view holders. I'm replacing it across all of them in one pass rather than wrapping d_2 in a clearer alias, because an alias would just add another indirection. I still need to confirm that d_2.n has no extra behaviour beyond the null check. A test should pass null for each argument and expect a NullPointerException that names "p1" or "p2", and non-null input should reduce exactly as before.